The nickname screen fragment no longer compiles against the current app APIs. It still imports a nickname action class that now lives under the profile actions. It calls the child-fragment-manager helper as a plain function, and it calls a setter method for the user-verify flag. The screen should build and behave as before: clearing the verify flag, showing the modify-confirm popup, and sending the idle intent on restore.

Today the fragment refers to APIs that have moved or changed shape. It imports `action.NickNameAction` and sends `NickNameAction.IdleAction()` from `onViewStateRestored`. The actions now live in `app.profile.action.ProfileAction`, and the idle action there is `Idle()`. The cheapest fix is an import alias `ProfileAction as NickNameAction`. That way every other reference in the file keeps reading the same, and I don't have to rename usages through the whole class. I still need to confirm that `ProfileAction` covers every nickname intent this fragment sends, beyond `Idle`. `clearUserVerifyFlag` calls `prefs.setHasShowUserVerify(false)`. Prefs probably exposes this as a Kotlin property now, so it becomes `prefs.hasShowUserVerify = false`.

`getSupportChildFragmentManager` is now an extension on the fragment. In `showModifyConfirm` the call becomes `fragment.getSupportChildFragmentManager()`. It must use the `fragment` parameter, not an implicit receiver, because this code sits in a nested helper. The other fragments using the helper (RaffleFragment, TorteNixUsedFragment, MyNewsFragment) need the same rewrite. The confirm popup's two callbacks stay as they are: the first tracks the cancel, the second submits. A test should check three things: restoring view state sends the idle intent once, clearing the flag sets it false, and the confirm popup still shows on the child fragment manager.